The shared paint and animator helpers that `FanScanView` and the other custom views rely on now live under a different helper class in `nc.renaelcrepus.appcache`. Because of that move, this view's import and its calls to the old helper no longer line up with where those helpers are. `FanScanView` needs to use the helpers from their current home so the module builds and the fan-scan animation runs as it does now. That means the same image paint, the same cover fade and the same scale-out timings.

`FanScanView` creates its `imagePaint` through a static `createPaint(1)` helper. In its animation setup it builds three `ValueAnimator`s through a static `createAnimator(values, interpolator, delay, duration)` helper, all taken from the `MiscUtils` class in the appcache package. Those are the cover fade from 0 to 1, and the two 1-to-0 animators that feed `updateScale` and `updateScaleAndAlpha`. Those helpers are now grouped under `StringBuilders`, so every reference to `MiscUtils` in this view has to point there instead. The name does not obviously fit paint and animator factories, but it is where the same methods are, and other views such as `AntivirusTickView`, `RocketView` and `HexagonRippleView` are being moved the same way.

I am keeping this to a straight rename of the receiver and the import. The arguments stay byte-for-byte the same: the flag value 1, the float ranges, the shared `linearInterpolator`, and the delay/duration pairs 3190/310, 3480/440 and 3840/120. I am not inlining `new Paint(1)` or `ValueAnimator.ofFloat` here, even though `coverPaint` already uses the plain constructor. The helpers may apply a start delay, duration or interpolator in a particular way, and replacing them could drift from what the other views do.

The `Preconditions.requireNotNullExpression` check on `coverAnimator` stays as it is. I should still check that `StringBuilders.createAnimator` has the same parameter order, meaning start delay before duration, and the same return type as the old method. Otherwise the timings would quietly swap. Any remaining `MiscUtils` imports elsewhere in the project also need a look. A useful test would start the animator set and assert the start delay and duration of each child animator, plus the anti-alias flag on `imagePaint`.